The config export/import button block is hard to read and maintain. Its layout code refers to the box scope, the column and row measure policies, the full-width modifier, spacing and the row weight through short, unclear names such as `y.s_2`, `y.u_2`, `c_2.b` and `y.r0_2.a()`. The scope's density and constraints are read through bare fields `a` and `b`. I want this block to use the standard, descriptive Compose foundation layout names, in line with the other screens being cleaned up, so reviewers can follow the stack-versus-row logic. What is drawn and when the buttons stack must stay exactly as it is.

Today `invoke` casts `value1` to a box-with-constraints scope typed as `y.s_2`. It reads the density and constraints from fields `a` and `b`. It works out `maxWidthDp`, falling back to `Float.POSITIVE_INFINITY` when the constraint check fails. Then it compares that width against the buttons' needed width plus spacing. When the buttons stack, it builds a column with `y.t_2.a(y.j.g(spacingDp), …)` and gives each `ActionButton` a full-width modifier from `c_2.b(baseModifier, 1.0F)`. Otherwise it builds a row with `y.p0_2.a(…)` and passes `y.r0_2.a()` to both buttons. The logic is fine. The problem is that nobody can tell what these names mean without looking each one up.

So I'm renaming to the descriptive layout names. The scope becomes `BoxWithConstraintsScope` with `density` and `constraints`. The policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, fed by `Arrangement.spacedBy(spacingDp)`. The full-width modifier becomes `SizeKt.fillMaxWidth`, and the per-button row modifier becomes `RowScope.weight()`. I'm deliberately not restructuring the block. I won't fold the two branches together or rewrite the composer bookkeeping (`$composer.V`, `compositeKeyHash`, `localMap`, `q0.x_2.x`, `$composer.p`). A pure rename keeps the change easy to review and leaves no room for a behaviour change to slip in. The other unclear names that stay, such as `x2.c_2`, `x2.a_2.d/h`, `c1.r_2` and `q0.q_2`, still need a proper look of their own later.

The comment above the column buttons still says the row uses `y.r0_2.a()`, so it has to name the weight modifier instead. The existing comment about the cast also matters. It says any other argument types throw `ClassCastException` before anything is drawn. After the rename that is still true, only now against the named scope type.

A few edge cases need care. The fallback to infinite width has to survive untouched. With it, a failed constraint check never stacks the buttons. The width examples in the comments, a pair needing 240 and a box 260 wide staying in a row, must still hold. The `weight()` call has no receiver and no arguments, which is unclear for a scope extension. I'll keep its call shape exactly as the old `y.r0_2.a()` call had it, and I'll check separately that this compiles and resolves to the intended row-scope weight. The `$changed` values 27654 for the column buttons and 3078 for the row buttons stay as they are. So do the group keys -405407122 and -404686217.

The same renaming runs across sibling code, and it has to line up. `ConfigScreenKt` switches its `Arrangement` import to the foundation package and uses `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SpacerKt.Spacer` and `Arrangement.Top`. `HotWaterScreensKt` and `AboutScreen` move to `SizeKt.FillWholeMaxSize`, `ColumnKt.columnMeasurePolicy` and `WindowInsetsPaddingKt.windowInsetsPadding`, and they drop their now-unused `WeakHashMap` imports. The `ActionButton` called here lives in `ConfigScreenKt`, so both files have to agree on the modifier types being passed.

A test should pin the stacking decision at the boundary. With a narrow max width the buttons go in a full-width column. With a wide one they share a row by weight. With constraints that fail the check they always sit in a row. It should also assert that a wrong `value1` type still throws `ClassCastException` before composing anything. Finally, it should confirm that the rendered layouts are unchanged from before the rename.